After a successful server login, the stored count of failed login attempts is not cleared, so earlier failures follow the user. It should reset to zero on success. The hidden base-URL setting should show the default API address when none is stored, and should save entered addresses with https.

The login presenter test currently checks only that a server login opens main and stores the mode, email, access token and Robin token. Nothing checks the failed-attempt counter in prefs. So a user who failed twice and then logged in could probably still carry that count into the next session. I want success to reset the counter to 0. I'll also have the presenter expose getBaseUrl and setBaseUrl for the hidden setting. When no URL is stored, the getter returns the default, and bare host paths get "https://" added in front. This is better than letting the view work out the default itself.

The test base currently forces a plain Application to keep WorkplaceApp's start-up out of the tests. I'm dropping that override. The presenter or prefs probably now need the real app context, but that still needs a look. In the tests, I'll seed the counter at 2, log in, and assert 0. I'll also clear the base URL to null and assert the default, then set a scheme-less URL and assert the https form.